The Android TV remote screen offers only its fixed key buttons. The trackpad does nothing. The voice, disconnect and touchpad buttons have no click handlers. Picking a TV in the devices dialog does not connect to it. When a text field gets focus on the TV, no keyboard opens on the phone.

The "connected" state is also handled in two places, so the shared connection-status handling is bypassed for it.

The remote should behave like the full Android TV remote:
- Trackpad taps and swipes act as the pad keys, and a held tap holds OK.
- The TV's text fields open a keyboard dialog that stays in step with the field.
- A picked TV connects.
- A wanted connection that drops is reconnected.

Today the activity's status collector handles CONNECTED itself. It calls handleEvent with TvConnected, writes the device name into tvTitle and hides clConnectionLost. The extension connectionStatusCoroutine is where the rest of the connected work lives: onTvStatus, the remote-connected observation and dismissing the devices dialog. The activity never calls it. That split is the root of the missing behaviour. I will drop the inline CONNECTED branch and pass every status to connectionStatusCoroutine after the local when. For that to work, the extension's when needs PAIRING and NO_CONNECTION branches that do nothing, and the reconnect handler has to run with the activity. I will also expose the small pieces that code needs. One is onRemoteConnected for the title. Another is a static hideConnectingLayout for clConnectionLost. The third is a shouldReconnect flag the disconnect handler can read. I am not sure the TvConnected event still reaches the view model along the new path, so I need to check that before relying on it.

The activity also needs to implement more interfaces. As a StateListener, onStateChanged receives the TV picked in the devices dialog. It launches a coroutine that hands the device to deviceSelectedCoroutine. As a TrackpadView listener, it maps trackpad events onto keys. I could send key codes directly. Instead, onKeyPress looks up the entry in keyMappings whose keyCode matches and calls performClick on its view. That way a swipe goes through MultiActionClickListener exactly like a button tap, with the same vibration and analytics. A code with no matching entry simply does nothing. Long press cannot be a click, so it sends DPAD_CENTER ACTION_DOWN on press and ACTION_UP on release through sendIntPair. The keys object is cast to BaseDevice, so nothing is sent when it is some other kind.

For text input, I will set an input listener on androidConnectionRepository that extends Device.DeviceCallback. onStart stores the EditorInfo and ExtractedText on the activity. If a dialog is already registered under its tag, onStart only syncs it; otherwise it shows a new TextInputDialog. Looking the dialog up by tag is what stops a second onStart (a restart) from stacking a second dialog. onStop and onBatchEditBegin both close it through dismissImeKeyboardFragment. The remaining callbacks are abstract, so they get empty bodies.

The theme lookup moves into onActivityResultOk(themeChanged), which returns early when nothing changed. onCreate calls it with true, so the startup theme stays what it was. Later, a settings result can reuse the same path.

The view binding has to gain btnVoice, disconnectButton, trackpadView, imeView, connectingView and deviceIcon, and the layout must provide those ids. The wiring is as follows:
- btnVoice gets a BaseClickListener.
- disconnectButton runs StoragePermissionAction.
- tvTouchPad runs ScreenSetup.

Those names are unclear for what they do, so I will check what each one actually triggers. The view model gains session, connectedDevice, isStillConnected and isAnyoneConnected for the reconnect handler. The permission helper gains a requestPermission wrapper around bindTv. remoteConnectedCoroutine has to become public so the extension can call it.

Tests should pin down several things:
- A CONNECTED status runs the connectionStatusCoroutine path and still hides clConnectionLost and sets the title.
- onKeyPress with a mapped code clicks exactly that view, and an unmapped code does nothing.
- Long press and release send DPAD_CENTER down then up.
- Two onStart calls leave exactly one TextInputDialog, and onStop removes it.
- The theme chosen on create matches the saved description, falling back to the first theme.